The GraphQL adapter for the study-data question counts (`RememberedCountsAdapter`) is written against short, unclear names like `b_2`, `q_2`, `f_2`, `g_2`, `d_2.b`, `s1` and `p`. You can't tell from reading it what it implements or what it calls. The same goes for the sibling adapters for word counts, book progress, score totals and daily stats. I want these adapters written against the Apollo runtime's real public API under its proper names, with the same behaviour. Then the code is readable, it matches what Apollo's codegen expects, and it keeps working as the runtime evolves.

Today `RememberedCountsAdapter` implements `b_2<QuestionCount>` with two overrides. `b(reader: f_2, customScalarAdapters: q_2)` reads fields. `a(writer: g_2, ...)` writes them. Reading loops on `reader.s1(RESPONSE_NAMES)`: index 0 reads `total`, index 1 reads `remembered`, and any other result breaks out. Both values go through `d_2.b.b`. Writing calls `writer.p` with each field name and then `d_2.b.a`. The shape clearly mirrors Apollo's generated adapters. `b_2` looks like `Adapter`, `q_2` like `CustomScalarAdapters`, `f_2`/`g_2` like `JsonReader`/`JsonWriter`, `s1` like `selectName`, `p` like `name`, and `d_2.b` like the Int adapter, since both fields are `Int?`.

I'll rename to the proper types: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and `IntAdapter` from `com.apollographql.apollo3.api`. The overrides become `fromJson` and `toJson`. The alternative would be to wrap the unclear names in local aliases, but that leaves two vocabularies in the codebase for no gain. The control flow stays exactly as it is. That covers the field order in `RESPONSE_NAMES`, the any-order loop, the break on an unknown index, and the write order of `total` then `remembered`. The construction of `QuestionCount` after the loop is also kept as it is.

The same mapping has to be applied to the sibling adapters (`WordCountsAdapter`, `ProgressCountsAdapter`, `ScoreTotalsAdapter`, `DailyTeldaVoAdapter`) and probably to others. `DailyTeldaVoAdapter` also uses `d_2.a` for a String and `d_2.e` for a Long. Those need the String and Long adapters, and I should check them against how each is used rather than assume. Its KDoc mentions `d_2.e` and should be updated too.

A test should do a round trip: serialize a `QuestionCount` to JSON and read it back. It should also read JSON with the fields in reverse order, and confirm that the read stops at a field not in `RESPONSE_NAMES`.